QueryProductsSuspend is confusing to read. Its mode field is called `_static`, and its String parameter is called `selectedListId`, yet that value is used as a category id, both to look up a category and to query products. The names should say what the values mean, so the class no longer misleads readers. Behaviour must not change.

This class is a suspend function object that takes a collector and a nullable String. It switches on an Int field. When the field is 0, it emits the category for that id from categoryRepository.getCategory, or a single null if the id is null. For any other value it emits viewModel.productRepository.queryProducts(id). The header comment already says 0 means the category and anything else means its products, and the string is passed straight into getCategory. So the argument is a category id, not a list id. The field `_static` tells a reader nothing about its role. I'll rename the field to `kind` and the parameter to `categoryId` in both invoke and createAndRun.

This is a pure rename. The branches, the null handling and the emitAll calls stay the same. The constructor parameter is positional and private, so callers that build the object probably don't need edits, but a quick search for named-argument uses of `_static` or `selectedListId` is worth doing. No new test is needed beyond the existing ones still passing. A test that fixes 0 versus non-zero dispatch and the null-id case emitting one null would guard the rename.